Opening more than one user profile at a time breaks the profile screen: the user id is shared, so whichever profile was created last is the one that every open profile uses for its dialogs and button actions. The id is also lost when the screen is recreated. Coming back from a chat opened on someone else's profile leaves the progress indicator stuck. The own-profile check uses the favourite status, so buttons and the full image pager treat favourited users as yourself. Profile and page events also keep reaching screens that were rebound or destroyed. Each profile screen should behave on its own and correctly.

Today userId on the profile fragment is a static field that newInstance writes before it returns a new fragment. Its own comment says so: the last newInstance call sets the user for every instance. getPresenter, the dialogs and the button handlers all read that one value. Two profile fragments alive together, for example one stacked on another, therefore act on the wrong user. Nothing writes the id to the saved state either, so after process death the fragment probably comes back with whatever the static field holds, which could be null.

I am making userId an instance field that newInstance sets on the fragment it builds. To survive recreation, I write it into the bundle under "userId" in the save-state callback, the one-argument e method, and read it back in the create callback, the one-argument a method. These method names are unclear, but their roles follow from the Bundle they take and the super calls they make. I restore only when a bundle exists and userId is still null, so an id set by newInstance is never overwritten. Moving the id into the fragment arguments would also work. I keep the field because every reader already uses it, and the saved state covers the recreation case.

The chat button shows progress before it starts ChatActivity. The resume path hides progress only when isOwnProfile() is true, yet the chat button only works on someone else's profile, so the indicator stays on when the user comes back. Hiding progress on every resume would also hide it while a normal profile is still loading. Instead I set a per-fragment chatOpening flag, but only when a valid UserInfo exists and the intent is about to fire. On resume I hide progress and clear the flag if it is set, so it fires once per trip to the chat.

bindProfile sets ownProfile from getPresenter().isFavorited(), even though its comment and its use make clear that it means own profile. That hides the follow and chat buttons for favourited users and passes the wrong value to the full image pager. I am switching it to isOwnProfile() and fixing the comment.

The subscriptions to the profile event bus and the page event bus are never kept. Each bind adds another observer, and none is released, so events run once per past bind and keep reaching destroyed fragments that still hold view references. I store each Subscription in a field. Before subscribing again I unsubscribe the old one, and in w(), probably the destroy callback since it clears photos and the presenter, I unsubscribe both. Two fields fit better than a CompositeSubscription, because each bus has a single subscription site and a rebind should replace the old subscription, not add to it. The null checks cover teardown before any bind has happened.

Tests should check that two fragments from newInstance with different ids each keep their own id through getPresenter. A save-and-restore cycle should bring userId back without overwriting one that is already set. After the chat button, resume should hide progress once and clear the flag. A favourited profile that is not your own should still show its action buttons. Binding twice should deliver each bus event once, and after the destroy callback no events should arrive. Other callers that relied on the shared static id still need a look.